In `updateCleanButton`, the flags `allJunkGroups` and `allJunkItems` are true when nothing is selected, which is the opposite of what their names say. A comment has to warn readers about this. The flags should be renamed so the disable condition reads correctly on its own, with no change in behaviour.

Right now `updateCleanButton` filters `junkGroups` and `junkItems` by `selected`. It stores `selectedGroups.isEmpty()` in `allJunkGroups` and `selectedItems.isEmpty()` in `allJunkItems`. When both are true, it disables `btnClean` and `llClickClean` and cancels the lottie animation. The logic is right, but the names suggest "everything is selected", so the condition `allJunkGroups && allJunkItems` looks backwards. An extra comment only partly makes up for that. I'll rename the flags to `noGroupSelected` and `noItemSelected` and drop the comment, since the names now carry its meaning. I considered flipping the values to "any selected" and negating the condition. I'm not doing that because it changes more expressions for no gain, and it makes it easier to get the logic wrong.

Both flags are local vals, so nothing outside this function refers to them, and no other code has to change. The size sums and `totalSize` stay as they are. A test could check that the clean button and its frame are disabled exactly when neither any group nor any item is selected, and enabled otherwise. That pins down that the rename leaves behaviour unchanged.